When the voice assistant is told to stop, it cancels the LLM chat and shuts down recognition, but only clears the speech manager's listener. Any reply still being spoken probably keeps playing after the user has stopped. Spoken output should end along with everything else. The assistant should also read its recognition key setting and log the start result the same way the other speech screens do.

In the stop branch of VoiceAssistantRunnable, the code stops fragment.llm, clears chatBusy, calls setListener(null) on SpeechManagerHolder.speechManager, and then calls fragment.stopAsr(). Detaching the listener only silences callbacks. It does not halt synthesis, so I call speechManager.stop(null) in its place. It probably takes an optional listener, and passing null means no completion callback fires into a fragment that is shutting down. AsrRunnable's stop branch has the same problem and gets the same fix, so the two paths behave the same. A test should check that the stop branch calls stop on the speech manager and no longer only clears the listener.

The start branch reads AppConfigHolder.config.rtasrKeyType. The other RTASR start sites now read config.keyType, so this one switches too. I need to confirm that no remaining reader of the old field is left broken. The start result is now logged through AsrLog.logCode, which logs 0 at debug level and any other code as an error. This fits the existing rule that only ret == 0 sets the running state and any other code leaves it for a retry. A test can check that a non-zero start code produces an error log and leaves the assistant not running.